When someone signs in with a wrong SMS verification code, the login screen does nothing. No message appears, and the user is left guessing. The user should see the existing "verification code incorrect" message and stay on the login screen, with no token saved and nothing else opened. The phone-number check also never catches a number edited after the code was requested, so it should reject that with the existing "phone number incorrect" message. A user whose deposit or verification flags come back missing should still be routed normally instead of the login stalling.

The login click reads `endPhoneNum` and compares it with `startPhoneNum`, the number the code was sent to. The condition joins "is null" and "equals" with `&&`. For a non-null number that is never true, and for a null one it would call `equals` on null. So an edited number goes straight through to the request. The intent is plainly "missing or different", so I'm changing it to `||` with a negated `equals`, which shows the existing `shurushoujihaomabuzhengque` toast.

The response handling has an empty `catch`. When the server rejects the code it probably returns no user data, so walking `usersInfoBean.getData()` throws and the exception is swallowed without a word. That catch probably runs on a background callback thread, since the success path already posts to the UI thread. So the `shuruyanzhengmabuzhengque` toast has to go through `runOnUiThread` too. I'm keeping the broad catch rather than checking each getter, because any malformed reply there should end with the same message.

Inside the success runnable, which likely sits outside that catch's reach, `Double.parseDouble(margin)` throws on a null or non-numeric deposit. The flag checks call `equals` on `dlicense_isok` and `idcard_isok`, which may be null. I'll treat an unparseable deposit as 0, meaning none paid, so such users fall below the `>= 1000` threshold and go to the confirmation flow. I'll also swap the flag comparisons to `"1".equals(...)` and `"0".equals(...)` so that null simply fails the comparison. The routing stays the same for well-formed data.

The existing wrong-code test already checks that the token stays empty, the activity isn't finishing and no activity starts. It should also wait until the latest toast text equals the `shuruyanzhengmabuzhengque` string, since the toast arrives asynchronously.